OnlineReportConverter can't be supplied by the DI graph. Every consumer has to build it by hand or rely on a provider method that lists all its converter dependencies. Dagger should be able to construct it directly, matching the many other converters, use cases and data sources being made injectable in the same sweep.

OnlineReportConverter currently has a plain primary constructor. Its inputs are generic converters such as Converter<ReportData, ReportDataModel>, Converter<ExtendedAppData, OnlineReportAppDataModel> and Converter<UserData, UserDataModel>, plus probably a few more. Dagger can't create it without an explicit @Provides method. The simplest fix is to annotate that constructor with @Inject and import javax.inject.Inject. The alternative is to keep or write a module method that wires each argument, but that duplicates the constructor signature and drifts when parameters change.

Constructor injection only works if the graph can resolve every generic Converter binding exactly as typed. Because these are parameterized interfaces, wildcard variance could matter, and I still need to check that each binding exists. Any existing @Provides for OnlineReportConverter should probably go, so there are no duplicate bindings. A test or graph compile should confirm that Dagger resolves the class, and that the properties still travel alongside the report in the Pair.